The result callback used by the route and provider jobs has methods oddly named onSuccess2 and onFailure2. The "2" suffix carries no meaning. Every caller and every anonymous implementation has to use these awkward names, and the Javadoc links point at them too. The callback should expose plain onSuccess and onFailure methods, with the same arguments and the same behaviour. Code that consumes these jobs, such as the guidance controller and the RxJava-style wrapper in the route summary job, then reads naturally. Nothing else about how results or errors are delivered should change.

Today, AbstractRouteJob.ResultCallback exposes onSuccess2 and onFailure2, and every job calls them. In RouteSummaryJob, fetchRouteSummary reports an invalid handle of -1 through onFailure2 with an IllegalStateException. It forwards onFail, onNoRoute and onNoSummary as failures and converts a RouteSummary into a RouteSummaryParcel for onSuccess2. The static wrapper builds an anonymous ResultCallback that forwards errors to the subscription and drops values once the subscriber has unsubscribed. The unclear "2" suffix is the only problem. The logic itself is fine.

I am renaming the methods rather than adding onSuccess and onFailure as aliases that delegate to the old names. Keeping both would leave two entry points and invite implementations that override the wrong one. A straight rename means the compiler flags every call site and every @Override that I miss. The interface or abstract class declaring ResultCallback probably lives in AbstractRouteJob and needs the rename first. After that I update RouteSummaryJob, RoadInfoJob, RoadInfoSubscriber, RouteInstructionsJob, SubscribeConstructedRoutesJob, RouteProgressSubscriber and GetActiveRouteJob. GuidanceController's anonymous callbacks need updating, and so do the {@link} references in the Javadoc. Other jobs, such as RecentDestinationJob, probably call the callback too and still need a look.

The exception types and messages stay the same. So do the Subscription return values and the rule of dropping values after unsubscribe. A test should check that a -1 route handle leads to onFailure with an IllegalStateException. It should also check that a summary reaches onSuccess as a parcel, and that the wrapper still drops values after unsubscribe while still forwarding errors.